The identity info screen has two faults. The industry line starts with a stray "、" whenever the first selected industry ID matches no known industry. The screen also crashes when a user's organization entry has no organization object. Both should display cleanly instead.

When the screen builds the industry label, it loops over organizationInfo.getIndustry_ids() and, for each one, searches industries for an entry with the same ID. It decides whether to prepend "、" by checking whether the outer index u is 0. If the first ID has no match, nothing is written on that pass. The next ID that does match then arrives with u greater than 0, so the label begins with the separator. Checking name.isEmpty() fixes this, because it tests what has actually been appended rather than the loop position. This holds as long as name starts out empty before the loop, which I still need to confirm.

In the approved-state branch, the code calls getOrganization().getOrganization_type_id() without checking getOrganization(). When the organization is null, this throws a NullPointerException. Adding a null check to the condition sends that case to the else branch, the normal certified display. Tests should cover an unmatched first ID, where the label must have no leading "、", and a null organization, which must render without crashing.